The helper that dismisses the loading dialog is called `refreshOnRestart`, and its interface comment calls it "reload the interface". That misleads anyone reading the many call sites after a load finishes or fails. Rename it across the base view, base activity, presenters and screens so the name says it hides the waiting dialog.

In `BaseActivity`, `refreshOnRestart()` does only one thing: it calls `DialogUtils.hideLoadingDialog(this)`. It refreshes nothing and has nothing to do with restart. `BaseView` declares it under a comment about reloading the screen, and presenters such as `AppListPresenter`, `CityRankingPresenter` and `ConsumedProductsPresenter` call it through the view. Activities like this notice screen call it in `onHotspotLoaded`, `showNotices` and `unregisterLocationCallback`, right after a response arrives. The name suggests the screen is being reloaded, which makes those callbacks confusing to read.

A plain rename to `hideWaitingDialog` fits better than a new method that delegates to the old one. The old name has no other meaning worth keeping, and two names for the same thing would keep the confusion alive. The interface declaration and its comment, the base implementation, the delayed call inside the base timer task, and every override or caller have to change together, or the build breaks. The remaining callers probably live in further files, so a full compile is the real check. Behaviour should not change: the dialog still hides at exactly the same points.